Several local variables in the filter save screen have misleading names. The bitmap decoded straight from the file is called scaledBitmap even though it is unscaled and is the input to the scaling step. The Pictures directory is held in a variable named file. These names make the resize and save paths harder to follow and easy to misread during review. The names should say what each value holds, with no change in behaviour, and they should match the sibling filter screen.

In onCreate, the activity reads imagePath from the intent and decodes it with BitmapFactory.decodeFile into a variable called scaledBitmap. It reads that bitmap's width and height to work out hScale and wScale against the display metrics. Then it passes the bitmap to Bitmap.createScaledBitmap to produce myBitmap. The only scaled bitmap here is myBitmap, so the decoded one is really the source and I will call it sourceBitmap. In the save path, the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) goes into a variable named file. That is a directory, and the real file is saved, built under it as "Face Beauty Makeup/" plus savedFileName. I will rename it picturesDir.

I am choosing to rename only, not to restructure. The scaling math, the int casts, the false filter flag and the folder string all stay as they are. Act_Filters has the same decode-and-scale block and the same Pictures-directory lookup, so it should get the same names, sourceBitmap and picturesDir. Then the two screens read the same way. Other renames in the wider cleanup probably follow the same rule of naming a value for what it holds. I should check that each renamed local is used nowhere else in its method, so nothing is left referring to the old names.

Nothing observable should change. The decoded bitmap, the computed target size, the view size and the saved path must stay identical. I don't see a new behaviour to test. A build check, plus a manual run that opens an image, applies a filter and confirms the saved file lands in the same Pictures subfolder, covers it.